The queued gift task in GiftPlayHelper stores a page name and a loop flag that playback never uses. This idle state makes the queue harder to read and suggests behaviour that doesn't exist. Tasks should hold only what playback needs, with callers unaffected.

Today addTask rejects URLs that end in neither ".svga" nor ".mp4". Otherwise it builds a Task with url, priority, pageName and loop. It inserts the task before the first queued entry of lower priority, registers with GiftAnimation and starts playNext when nothing is playing. Task is private, so only this class can read its fields. As far as I can tell, nothing reads pageName or loop: playback and ordering use only url and priority. I'll still confirm this across the whole file before trimming Task down to url and priority.

I'm keeping addTask's public signature as it is. Callers elsewhere pass pageName and loop, and removing those parameters would spread the edit to every call site for no behavioural gain. The parameters simply go unused for now. A test should pin down that priority ordering, ties behind equal priorities and extension filtering all behave exactly as before.